The time-off detail screen and the day calendar view still get their range text and day offsets from the old `DateUtils` helper. That logic belongs in `DateTimeHelper`, alongside the other zone-aware formatting, so that those callers can move off `DateUtils`. The output has to stay familiar: a date-and-time range, with the zone name when it isn't the device's zone, and a day offset from today.

`DateTimeHelper` already formats clock-time ranges and appends the zone name through `withZoneName`. It has nothing for a full date-plus-time range, though, and nothing for counting days from today. So `TimeOffDetailActivity` and `DayContentView` still reach into `DateUtils`. I'll add `formatTimeRange(context, start, end, deviceZone)` and `offsetFor(date)` here and repoint both callers. That lets me reuse `formatClockTime`, `print` and `withZoneName` rather than keep a separate copy of them.

The range is formatted in the start's zone. I convert `end` into that zone before comparing local dates. Otherwise an end stored in a different zone could look like a different day and cause a needless repeat of the date. When both fall on one day I drop the end's date part, "Mon, Mar 3, 9:00 AM - 5:00 PM". When they don't, the date goes in front of both times. `context` stays in the signature to match the caller, though I don't use it.

`offsetFor` counts days from today to the date's local day, both in the date's own zone rather than the device's. The result is 0 for today and negative for past days.

Tests should cover:
- a same-day range
- a range crossing midnight
- an end in another zone
- the zone name appearing only when the zone differs from the device zone
- offsets of -1, 0 and 1

Whether `DateUtils` can go, and whether any other callers use it, still needs checking.